When I save or delete an entry in the entry editor while the day page is already open underneath, the page keeps showing the old list until it is reopened. Widgets refresh, but the open day page should update straight away, for both saving and deleting.

Right now NewAndEditEntryActivity ends a save by calling Util.updateAllWidgets and then finish(), and onEntryDelete does the same after Entry.delete. Nothing tells an already-created day page that its data changed, so a DayFragment that loaded its entries earlier keeps the stale list. The project already has a NewEntryEvent that probably drives the day page's reload through EventBus, so posting it is the natural signal, rather than returning an activity result that a widget-launched editor has no caller to receive. Whether DayFragment actually subscribes to NewEntryEvent, and whether a delete is handled correctly by that reload, still needs a look.

Since save and delete need the same three steps, I'll pull them into one private finishAfterChange helper so the two paths can't drift apart again. The existing test builds MainActivity only after writing, which passes even without a notification. I'll create MainActivity first, then write from the widget intent, and assert today's list shows the new title.